The main menu code is full of bare numbers: the icon count of 8 appears in every loop over the menu icons, the menu states are plain 0 to 3, and the icon slide speed and view-open speed are literals. Reading the state machine means guessing what each number stands for, and changing the icon count means editing many loops by hand and hoping none is missed. I want the menu to use the named values kept with the other menu data, so the states and sizes read clearly, while the menu behaves exactly as it does today.

Today the main menu handles its icons through cMemory.MenuIcoEVT, an array created with a hard-coded size of 8 the first time it is null. The same 8 is the bound in the clear loop, in ExecEVENT and ShowEVENT, in MakeButtonEVT (which runs from 2), and in the message-10 handler that marks every icon for removal. The state machine in MainLoop switches on cMemory.mMenuCtrl with case 0, 1 and 2, and the loop exits when the state reaches 3. Exit and MenuInit reset the state to 0. LoadACT and MenuRun set it to 2, the type-1 icon message sets it to 1, and message 9 from icon type 4 sets it to 3. The title icons and all buttons except 5 and 6 get XInc 2031616, and MenuInit calls ViewOpen(12).

The problem is readability and consistency. Nothing ties these numbers together, so a reader has to trace SetMenuCtrl calls to learn that 2 means "running" and 3 means "exit". If the icon count ever changes, one missed loop bound would either skip icons or run past the end of the array. The menu data class already holds the coordinate and type tables, so the constants belong there too. I will use MENUICOEVTMAX, MENUINIT, LOADACT, MENURUN, MENUEXIT, MENUICOXINC and VIEWSPEED from C_MainMenuData. The comment explaining that 2031616 is 31 << 16 then becomes redundant at the call site, so I will trim it. Since no other code file changes here, I still need to confirm that C_MainMenuData already declares these with the right values: 8, 0, 1, 2, 3, 2031616 and 12.

I could instead add private constants in this class or use an enum for the states. But the tables these values index live in C_MainMenuData, and mMenuCtrl is a plain int stored in cMemory and passed through SetMenuCtrl. Switching to an enum would touch the memory class and every caller. The state constants must be static final int compile-time constants, or the switch's case labels will not compile. That is worth checking in the data class.

Some edge cases need care. MenuIcoEVTVal is indexed at i*2 and i*2+1, and MenuIcoType at i, for i up to the icon count, so those tables must have at least 2·MENUICOEVTMAX and MENUICOEVTMAX entries. That holds today only because the count is 8, and it should stay so. The array is allocated only when null, so an existing array keeps its length. With the constant equal to 8 nothing changes, but the bound and the allocation now share one source. MakeTitleEVT's loop to 2 and the starting index 2 in MakeButtonEVT mark the title/button split. I am leaving those, along with 0x2400, Attrib 2 and the message case numbers, as they are for now. The comment mentioning YInc -2031616 for the rising buttons I also leave alone.

Nothing outside this file should need to change. C_Crazyhamster reads mMenuSelect after MainLoop returns, and that field is untouched. Any other code that compares mMenuCtrl to literals would still work, though it deserves a look so it can use the same names.

A test should pin down that behaviour is identical. Exactly eight icons are created and cleared. MenuInit leads into LoadACT and then a state that loops through MenuRun. The type-1 icon message moves to the load state. Message 9 from icon type 4 ends MainLoop. Message 10 with no pending intent marks all eight icons for removal. The slide increment stays 2031616 and ViewOpen still receives 12.